The chat message binding (and many other bindings and dialogs) looks up view IDs through `R.ViewIds`, which is not the standard Android resource ID class. These references should use the conventional `R.id` constants so the code matches the generated resources and builds and reads like ordinary view-binding code across the project.

Right now the bind method in `RoomChatMessageBinding` assigns `id` from `R.ViewIds.anim_view_left_bottom`, `anim_view_left_top`, `anim_view_right_bottom`, `anim_view_right_top` and `tv_content` in turn. Each value goes into `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. The `ViewIds` nested class is unclear. The standard resource class exposes view IDs as `R.id`, and other bindings and dialogs in the project use the same odd naming. So the fix is a rename across the whole codebase, not one file. Some bindings also still have short method names like `b()` and `ViewBindings.a`, which need to become `getRoot()` and `findChildViewById`.

I'm keeping the lookup order and the `missingId` labelled-break structure exactly as they are. The comment says the exception names the first absent view, and that behaviour must not shift. I'm only swapping the constant names. Every `R.ViewIds` reference anywhere else still needs a search, or the build will break. A test should inflate the layout without one of these views and check that the exception names the first missing ID in order.